When Google Play services are missing, the app's handling of the refused notification-token request on the splash screen is not verified. The startup test should confirm that the failure is logged once and that the splash screen still hands off to the expected screen.

The startup test in StartTest launches MainActivity under Robolectric. It checks that the expected views are visible and that bottom_nav is GONE. Robolectric has no Play services, so the token fetch started on the splash screen is refused there. Today nothing checks what happens when it is refused. A crash, a hang on the splash screen or a silent swallow would all pass unnoticed as long as the layout ends up the same. I expect the SplashFragment to log "Unable to load notification token" under its class name as the tag. I want the test to hold to that one message.

I'll read the log with ShadowLog.getLogsForTag, keyed on SplashFragment::class.java.name, and compare the messages to a one-item list. That also catches a duplicate log or extra noise. The layout asserts that already run show that navigation still went ahead. A short comment will tie the two together. The check depends on the tag being exactly the class name, so I still need to confirm that in SplashFragment.